The payment result callbacks, starting with the donation receipt handler, still use the old callback base class, its failure hook, and the activity's old loader-hiding call. The rest of the app is moving to a shared response-observer contract with a single error hook and a single way to dismiss progress. The donation flow should follow that contract while behaving exactly as it does today.

Today DonationReceiptCallback extends ApiCallback. On success it records the transaction result through BaseActivity.handleTransactionResult, hides the loader with DonationActivity.hideLoader, hides the sender's progress view, closes the screen and builds the receipt. Its onFailure(ApiError) hides the loader and re-enables paying before the sheet closes. The work is a contract migration, not a logic fix. The callback base becomes ApiResponseObserver, and failures come in through onError with a ResponseMeta from package o, so that type needs an import. The progress call is renamed to dismissProgressDialog. Keeping the old base and adapting it would leave two parallel callback hierarchies, and the sibling callbacks (bill payment, card-link submit, favourites) are moving the same way. So I am changing the class itself rather than wrapping it.

Everything else in both paths stays as it is. That includes the ordering in onSuccess, where the result is recorded before the dialog is dismissed, and the button re-enable in the error path. I'll also move the ReflectionSupport import up with the others. Other subclasses of ApiCallback and other callers of hideLoader still need a look, since the build will break on any I miss. A test should check that a failure calls dismissProgressDialog and leaves payment retryable, and that success still builds the receipt with the fee.